The remaining-balance text in the withdrawal screen goes blank whenever transfers are in progress, even though the user's balance is known. Users lose sight of what they will have left during that time. It should keep showing whenever the balance can be parsed.

Right now setRemainingMoney clears the text and returns early in two cases: when userBalance can't be parsed into a number after stripping commas, or when count is not zero. Because of the count check, the remaining amount disappears while transfers are running. Nothing about an in-progress count makes the figure wrong. The calculation takes selectedBalance from the parsed balance and applies withdrawRate when showExchangeRate is set, and none of that depends on count. So the only real reason to show nothing is an unknown balance.

I'll drop the count condition from the guard and keep the null-balance check, and I'll update the KDoc so it no longer mentions in-progress transfers. The count parameter stays in the signature for now, because the binding expressions probably still pass it. Tests should confirm two things. A non-zero count with a valid balance now produces the remaining amount, with and without the exchange rate. A null or unparsable userBalance still gives an empty string.